In the music test fixture, the column-name array is rebuilt on every pass of the row loop even though it never changes. Hoist it so it is built once and the loop only fills and inserts each row. This is tidiness only, with no change in behaviour.

In SharingAndMusicTest, the setup walks a fixed table of rows. For each row it creates a ContentValues, declares the same seven column names (_id, title, artist, album, duration, _data, is_music) and puts each value under its name, writing null for null cells. Each row then goes into media at Audio.Media.EXTERNAL_CONTENT_URI. Declaring keys inside the loop means a new identical array for every row. It also hides that the names are one header shared by every row of the table. Moving the declaration just above the loop, beside rows, makes the header and the data read together. The inner loop, the null handling and the insert stay as they are.

I am keeping the array local rather than making it a static field, since only this setup uses it. Nothing else has to change. The nearby edit in StartExample, where the application is typed as Application so the cast goes away, is the same kind of tidy-up. No new test is needed: the existing assertions over these rows must pass unchanged. That includes the null title, the non-music row and the very short track.